When PayPal returns a confirmed payment to the pay screen, the payment id has to reach the platform's web server, and the server's answer has to come back as the payment result (cmd 3010) before the screen closes. Today that server call is documented as blocking and off-main-thread only, but the PayPal result arrives on the main thread, so the confirmation cannot be reported from there. The outcome is wanted because otherwise a paid PayPal order is never booked. This path also needs a test that proves the server receives the right order and that its answer is passed on.

The payment calls in WebLoginOrPayWork post an order as JSON to WorkContext.WEB_SERVER and turn the {"code","msg"} answer into a PayResultEvent. Its doc says the call is blocking and must be made off the main thread. The PayPal confirmation, however, comes back through the activity result on the main thread. There, a network call is not allowed, or would at least stall the UI. So the pay screen has no clean place to report the confirmed payment id to the server.

I can see two fixes. One is to make PayActivity start its own background work and post the event later. The other is to move the threading into post itself. I prefer the second. I split the current body into exchange and let post run it in a FutureTask on a new thread and wait for the result. The contract stays the same: still blocking, still returning the event. Any caller, main thread included, can then use it, and callers do not each have to carry their own threading. It also keeps the flow deterministic. By the time the activity result is handled, the event is already posted, which makes the behaviour easy to test. If the wait is interrupted or the task fails, post still returns an event for the same cmd, with RESULT_NET_ERROR and the exception's message. That way the pay screen always receives an answer of some kind. How PayActivity itself handles the confirmation and builds the order still needs a look.

In PayActivityTest I extend the existing test rather than adding a separate one. It starts a loopback HttpServer on a free port with a /pay/paypal/order context that records the request body and answers code 0 with msg "booked". It points WEB_SERVER at that server and stops the server in a finally block. PaymentConfirmation and ProofOfPayment have no public constructors, so the test builds them through reflection. The proof carries the id "PAY-1", and the confirmation wraps the PayPalPayment taken from the started intent.

The test then feeds that confirmation back as RESULT_OK and checks several things. The polled event has cmd 3010, result code 0 and errMsg "booked", so the server's answer is what gets posted. The posted JSON carries txn_id "PAY-1", pfe_id "7" and device_id "IPC001", which are probably taken from the test's bean. Finally, the activity is finishing.